Several places build an empty map from an opaque shared constant, `tb.v_2.a`, whose purpose a reader can't tell from its name. One example is the empty header map passed along with the Google Maps URL for an IP location. These places should use the standard Kotlin empty map instead, so the intent is obvious and the code no longer depends on that unclear constant.

In `MapLaunchCoroutine`, after building the maps URL from `ip.lat` and `ip.lon`, the code takes `tb.v_2.a` as `emptyHeaders`. It passes this along with the URL and the coroutine scope. It is probably meant as an immutable empty map, but its declared type is `tb.v_2` rather than `Map`, and the name says nothing. I will replace it with `MapsKt.emptyMap()` and declare the local as `java.util.Map`. That means importing both `java.util.Map` and `kotlin.collections.MapsKt`.

The receiving call probably expects a `Map`, so behaviour should stay the same. I still need to check that nothing downstream relies on the specific `tb.v_2` type, or compares against that instance by identity. The same swap applies elsewhere, for example in `TwoItemMeasurePolicy` and `UiActionLibraryKinds`. A test should confirm that launching the map still produces the same URL ending and passes an empty header map.